On the settings screen, tapping the video certification entry checks camera, storage and audio permissions. If any are missing, the screen asks for them straight away, even when the system says a rationale should be shown first. The rationale hook exists on the activity but is never reached through the permission check. Meanwhile that hook opens the certification center directly instead of asking. The wanted flow is: when a rationale applies, go through the rationale step, then continue the system request. The certification center should open only after the permissions are granted.

Today onCameraNeedsPermissionWithPermissionCheck has two branches. If PermissionUtils.hasSelfPermissions says everything in PERMISSION_ONCAMERANEEDSPERMISSION is granted, it calls onCameraNeedsPermission. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_ONCAMERANEEDSPERMISSION. The activity's onCameraShowRationale takes no argument and is never called from here. If it were called, it would start MaiHaoWangHxVideoCertificationCenterActivity directly and skip the grant. So a denied-once user either gets asked again with no explanation, or would bypass the grant completely.

I want a middle branch. When PermissionUtils.shouldShowRequestPermissionRationale is true for the permission set, hand the activity a PermissionRequest through onCameraShowRationale. proceed() issues the same requestPermissions call, and cancel() routes to onCameraPermissionDenied. That matches the PermissionsDispatcher contract the activity already uses through its annotations. It is better than starting the certification center from the rationale, because the grant stays the single gate and onRequestPermissionsResult keeps running onCameraNeedsPermission after a grant. The request object holds the activity through a WeakReference, so a request kept past rotation or finish does not leak the activity, and it quietly does nothing if the activity is gone.

On the activity side, onCameraShowRationale needs the PermissionRequest parameter and import. Its body should call request.proceed() in place of the direct start, and the comment should change to match. Whether onCameraPermissionDenied exists with that name and no arguments still needs a check. A test should cover four things. With a rationale required, the hook is called and no request goes out until proceed. proceed triggers exactly one request with the expected code. cancel reaches the denied handler. With permissions already granted, the action runs at once.